Deleting a photo in the user profile screen, or a logo or banner in the about screen, should show the bundled placeholder image. Today the placeholder is reached through a hard-coded resource number, which can silently point at the wrong drawable or nothing once resources are regenerated. The reset should always show the intended placeholder, and the image-pick result handling should not depend on a bare number for its request code.

In UserProfileActivity the delete-image case builds an android.resource URI ending in the literal id 2131230924. In AboutActivity the logo and banner delete cases build the same URI. Generated resource ids are not stable between builds. Adding or removing a drawable can shift that number, so the preview would show the wrong image or fail to load. The fix is to append R.drawable.image_placeholder to the same package URI. I am assuming that constant is the placeholder the literal was meant to reach; I still need to confirm that image_placeholder exists. I am keeping the URI form rather than calling setImageResource, so the view is still reset through setImageURI as it is today. Clearing userImageRealPath, and in AboutActivity the logo path, stays as it is.

In onActivityResult the preview only updates when requestCode equals 101. The startActivityForResult call should use the same value. I want both sides to share PICK_REQUEST_USER_CODE and need to check that the pick call passes that constant. Every RESULT_OK pick with data still sets filePath and userImageRealPath, whatever the code. A test should pick an image and confirm the preview updates. It should also delete each image and confirm the placeholder drawable shows.